The bookmarked-landmarks tab still relies on its own helper types: OnResultCallback, BookmarkTabListener, LocationFormatter, SuggestedLandmarkItem and BookmarkedLandmarkItem. The coupon, voucher and category tabs have already moved to the project's shared tab contract and shared list pieces. Until the landmark tab moves too, it cannot be hosted the same way as its sibling tabs, and the old one-off types cannot be retired. The landmark tab should use the same shared building blocks. Its behaviour must not change: the same location string, the same suggested and bookmarked rows, and a reload of suggestions when the host signals it.

Today BookmarkLandmarkFragment implements OnResultCallback and BookmarkTabListener. When GPS succeeds, it formats the location with LocationFormatter.format before calling loadRegionId. It builds the suggested row with SuggestedLandmarkItem(model, this, detailClickListener). It builds the bookmarked list with BookmarkedLandmarkItem(model, detailClickListener, advancedSearchClickListener, this). Its onRefresh(boolean) callback simply calls loadSuggestedLandmarks. All of these are specific to this tab. The coupon, voucher and category fragments now implement Executable instead of their own per-tab listener interfaces, so this fragment is the outlier.

Because the fragment passes `this` into both item constructors, the interfaces it implements have to match what the item classes expect. So I can't swap the interfaces alone. I'll move the suggested row to LandmarkBoostItem from the bookmarks.boost package, which takes an ImageLoadingTimeControllerListener. The bookmarked rows move to BookmarkLandmarkItem, with the constructor arguments in the same order. It needs no import, so it probably lives in the fragment's own package. I'll check that before relying on it. The fragment then implements ImageLoadingTimeControllerListener and Executable. The callback the host invokes becomes onVisibilityChanged(boolean), which still just reloads the suggested landmarks. I'm keeping the parameter name and the body as they are, to keep this a structural move. A smaller option would be to keep the old interfaces as thin adapters over the new ones. That would only push the cleanup off and leave two contracts for hosts to know about, so I'm not doing it.

For the location I'll use CountFormatter.getLocationString in place of LocationFormatter.format. The name doesn't make clear that it produces the same string, so I need to confirm its output matches. The region lookup and any later request that consumes currentLocation depend on that format. If it differs, region resolution could quietly change.

Other code has to follow. Whatever host or pager called onRefresh through BookmarkTabListener must now reach onVisibilityChanged through the new contract. I also need to look at whether Executable declares other methods this fragment must provide, and whether the other BookmarkTabListener and OnResultCallback methods map onto it cleanly. The comment about adapter positions matching bookmarkedLandmarks indices still has to hold with the new item class. Removal by index depends on it, so BookmarkLandmarkItem must not add or drop adapter rows in a different way.

Tests should check that the GPS success path yields the same currentLocation string as before for a given location. They should check that firing the host's visibility or refresh signal calls loadSuggestedLandmarks. They should check that the suggested section becomes visible with one row per suggested model. Finally, after a page load, removing a bookmark by index should still remove the matching adapter row.